The widget and view code gets colours and dp-to-pixel sizes from our own helpers, ColorCompat and DensityUtils. Those helpers live in several packages (app.core, core, common), so some files import one copy and some import another. The project already depends on the blankj utilcode library, which covers both needs. Consolidate colour lookups and dp conversions across the widgets onto that one library so the duplicate helpers can be dropped. Widget layout, margins, adapter sizes and colours must look exactly as they do now.

In SuperLoveDogWidget2, resource colours come from ColorCompat.getColor, and pixel sizes come from DensityUtils.dp2px, both imported from app.core. The English-locale margins on tv_tian use 4, 2 and 1 dp. The calendar adapter is built once, when mAdapter is null. It gets a 129 dp size and color_786760 for both colour arguments of update. Other widgets pull DensityUtils from core or common instead, so one operation has several implementations. utilcode already provides ColorUtils.getColor and SizeUtils.dp2px with the same shapes: a resource id in, an Int out, and a float dp in, Int px out.

I'm swapping the imports and call sites one for one rather than adding a local typealias or wrapper. A shim would just keep the duplication alive under a new name. The arguments are identical, so no call site needs new logic. The thing to check is behaviour. SizeUtils.dp2px probably rounds with +0.5f, and I need to confirm DensityUtils rounded the same way. Otherwise the 1 dp and 16.5 dp values elsewhere could shift by a pixel. ColorUtils resolves colours through the application context, so it does not follow the theme. That should match what a static ColorCompat could do, but I'll check it.

The same swap is needed in the other widgets, adapters and views that import these helpers. While I'm in some of those files, a few unrelated imports move to new packages, such as CalendarUtils and YConstant. I'll check that every referenced symbol exists at its new path. After that, the old helpers can be deleted once nothing references them. A quick test should assert that dp2px returns the same values before and after for 1, 4 and 129 dp. It should also check that color_786760 resolves to the same Int.